Locations converted from a platform Location only carry an address when the caller already has a legacy geocoded Address at hand. In every other case the resulting location has no address at all, even though the coordinates are known and could be looked up. Conversion should fill in the address from the coordinates when none is supplied. The lookup must be bounded in time so conversion cannot hang, and a failed lookup should simply leave the address empty rather than break the reading.

Today `Location.toLocationData` builds an `MLocation` from the platform fields and sets `address` only from `legacyAddress`. It maps that `Address` field by field into an `MAddress`: country, state, city, postcode, street, house number, plus the raw object. When no legacy address is passed, the address is null, which is the common case for fresh readings. So the gap is plainly here. Nothing attempts a reverse lookup.

I'll lean on the helpers already in `app.location3`. `toPostal` replaces my hand-rolled `MAddress` mapping, so the two mapping paths can't drift apart. I'll need to check that it yields the type the `address` field expects and keeps the same fields, including the raw legacy object. `fetchAddress(latLng, timeout)` does the reverse geocode. It returns a `Result`, so `getOrNull()` turns a failure or timeout into no address, which is what I want. I'll cap it at 5 seconds.

This makes the function `suspend`, and every caller has to be revisited to run in a coroutine. That is the real cost, and the alternatives are worse. Blocking the thread could freeze the UI. Doing the lookup later at each call site would scatter the logic. The legacy address still wins when present, so no network call happens in that case. I'll also compute the `MLatLng` once and reuse it for both the coordinate and the lookup.

Tests should pin down three things. A supplied legacy address is used and no lookup is made. Without one, a successful lookup fills in the address. A failing or timed-out lookup gives a null address while the rest of the location is still produced.